The crop test for a picture that cannot be opened drives the launcher's pick flow by hand: clicking the pick button, catching the gallery request, feeding back a result and starting the crop screen. The shared test helpers already do this for real photos. The test should reuse that shared path for an arbitrary address, so both routes stay in step and the test reads at a glance.

Right now aPictureThatCannotBeOpenedClosesTheScreen builds a HomeActivity through TestSupport.home(), clicks btn_Pick, takes the next started activity-for-result from the shadow, and answers it with RESULT_OK and an Intent whose data is a file Uri in the cache dir named "gone". It then starts Crop2Activity from the next started intent and checks isFinishing(). TestSupport's photo helper runs the same sequence after writing a compressed bitmap to a file. The only difference between the two is the Uri handed back. Because of that duplication, CropTest pulls in shadowOf, Activity, Intent, ShadowActivity and HomeActivity only for this one test.

I'll split the tail of the photo helper into a public TestSupport.pick(Uri) that opens the launcher, clicks pick and returns the started Crop2Activity for any address. The photo helper then calls it with Uri.fromFile(file), so its behaviour stays the same. The missing-file test becomes three lines, and the now-unused imports go. I'm not adding a separate "pick a missing file" helper, because a plain Uri parameter also covers other bad addresses later. The test should still pin down that a file which doesn't exist finishes the crop screen. The existing crop tests that use the photo helper guard the refactored path.